Several report-page paths need to work and stay working. A query saved from the saved-queries form after running a classic page (the answered-calls page, searched by queue id), with a stored report chosen, should reopen that report with its figures even after the context is cleared. A query saved without dates should open its form, and running that form should show the chosen report. A custom block placed on a stored report should show its rows. On the lost-calls page, a caller in the known numbers should appear by name with the number. Each path needs a test to guard it.

The report pages test already covers the classic pages' search on the queue_log, the refusal of a search without a period or with an unknown queue, and a stored report shown through qm_mostra_coda, including when qm_query_load opens a saved query. It does not cover queries that were saved after a classic page ran, queries saved without dates, custom blocks on a stored report, or the display of known callers. I want each of these pinned against the shared fixture. As I read the existing assertions, its calls " 222 " and " 444 " are answered and " 333 " is lost, and they fall on 2024-03-05 between 09:00 and 12:00.

Several tests need a stored report of one page and one block, so I want a helper that posts the report's JSON to SaveReport.do with a given doName and dispatchName and returns the reportId the server gives back. Saving a query from a real form is harder to fake field by field. The helper I want scrapes every input and every select from the page's HTML and takes the selected option, or the first one when none is marked. It then applies the test's changes, so the post matches what a browser sends from renderSavedQueries.do or from the query's edit form. Building the field list by hand would hide the case where the form carries stale or missing fields, and that case is what I care about. A small helper reads SQUERY_id back from the page that saveQuery.do returns.

For the query saved after a classic page, I run qm_res_ans.do by CODA_input with an empty CODA_queuesIn and check "Calls offered 3". Then I save from the form with SQUERY_keepdates 1 and the report chosen. Before loading, I clear the context through qm_custom_report.do with an empty CODA_qmreport and CODA_input, so the load cannot simply reuse what the session already holds. The loaded page must show the report's title path and the answered calls only, with CallsOK giving 222 and 444 but not 333. If the search by queue id is not carried into the saved recipe, this fails.

For the query without dates, SQUERY_keepdates is 0. Loading it has to give the form, whose formaction is qm_mostra_coda.do and whose empty CODA_dtInizio_date input is a date field. I fill in the period and post the form back. With CallsKO the page should show 333 and not 222, which also proves the saved report travelled through the form.

For the custom block, I insert a row into custom_blocks whose source selects from DetailsDO.CallsOK. I call ReportList.invalidateCustomBlkCache the way the blocks editor does on saving, because otherwise a cached list would keep the new block away. Then I store a report whose block uses ReportList.CUSTOM_BLK_DO with the block id as dispatch name. The page must carry the block's title and the answered rows only.

For the known caller, I use a fresh fixture. I insert a known number whose stored form has a dash and whose normalized form has none, then log a call whose caller id is the normalized number and which is abandoned. The lost-calls page qm_coda_ko.do must show the name followed by the stored number in angle brackets, HTML-escaped, next to the fixture's 333 row. The match has to go through the normalized number. The visible text has to be the stored one.